The activity detail screens crash when an attachment in the info list has no url: both building the download entries and leaving the screen fail on it. Such attachments should simply be skipped, so the screen opens and closes normally and the other attachments still download.

Right now, when the download list is built and again in destroyURL, each entry's url goes straight into URLDecoder.decode. A null url throws a NullPointerException there. destroyURL catches only UnsupportedEncodingException, so the exception escapes it. The first loop probably behaves the same, though its catch still needs a look. ActivityDetailActivity has the same two loops and the same fault, so it gets the same fix.

I check for a null url at the top of each loop body and continue. That is clearer than catching a NullPointerException, which could hide real bugs. It also leaves infoList itself unchanged, since other code may still read it. The destroy loop has to skip exactly the entries the setup loop never registered, and the comment in JcfcActivityDetailActivity already requires both loops to use the same decoded, prefixed string. Blank urls and the size check are left as they are. A test should use a list that mixes null and valid urls. It should pin down three things: the valid entries still get DownloadData, leaving the screen does not throw, and destroy is never called for the null entry.